In the favourites (collection) list, a member with more than one page of favourites cannot reliably open items on the second page. Tapping a row on that page should open the product it shows, so paging through favourites works as expected. This needs a test to guard it.

The existing tests in MyaoyouHomeCollectionActivityTest cover things like an empty list reporting a TotalCount of 0, but nothing exercises a second page. I want a test that fills a member's favourites past one page and then taps a row that only appears after the first page. I seed 21 favourites through AddUserCollection for product ids 10001 to 10021. The list is newest first, so the oldest one, 10001, should be the first row of the second page. I open the list with layout_collection and wait for 马尔代夫港丽岛6日自由行 to show. Then I tap 日本本州经典6日游 and expect to reach MyGroupProductDetailActivity.

Mapping those titles to product ids is my assumption about the seed data, and it still needs a check against the fixture. The test pins down two things: the second page is fetched and displayed after the first, and tapping one of its rows opens a product detail screen. It should not be allowed to fail quietly or open a different item. I drive it through the real login and app.run taps rather than calling the adapter directly, so the real paging path is what gets tested.